The lazy method-descriptor setup in LogActionServiceMethods, and in the matching video and estimate-summary method holders, declares throwaway locals for the method type and full method name before passing them to the builder. This adds noise without meaning. The builder setup should read as a direct chain of settings, and the resulting descriptor must stay exactly the same.

Inside the double-checked lazy initialisation of addUserActionLogMethod, the code builds a MethodDescriptor.Builder. It first stores MethodDescriptor.MethodType.UNARY in a local named unaryMethod. It stores the result of MethodDescriptor.generateFullMethodName("big_query.LogActionService", "AddUserActionLog") in a local named generateFullMethodName. Then it passes each of them once to setType and setFullMethodName. Neither local is used anywhere else, and the local named after the static method it holds is confusing. I am inlining both expressions straight into the setter calls. I am not rewriting the whole block as a fluent chain, because the other setters already use separate statements, and matching that style keeps the change small.

Behaviour should not change. The enum constant and the generated name string are the same values, and the order of evaluation against the other setter calls is kept. The same cleanup belongs in VideoServiceMethods and EstimateRequestSummaryMethods, which share this pattern. A test should check that the built descriptor's full method name is still "big_query.LogActionService/AddUserActionLog" and that its type is UNARY.